The login-phase tests tap buttons and links straight away, without bringing them into view first. The sign-in, registration and family-setup pages scroll, and on a common phone screen some of these controls can sit below the fold. A user would scroll to reach them, but the tests skip that step, so they do not act the way a person would. They could also break, or pass for the wrong reason, once screens are sized like real phones. Every tap on a scrolling login-phase page should first bring the control into view, consistently across the login-phase tests.

Right now `SignInTest` reaches its controls in two ways. Tagged ones like `auth_submit`, `auth_privacy`, `auth_google`, `family_join` and `family_create` go through `rule.onNodeWithTag(...).performClick()`. Text ones like "Uitloggen", "Aanvraag intrekken", "Nu controleren" and the registration link go through a private `click` helper that wraps `onNodeWithText(...).performClick()`. Neither scrolls. `SavedLoginTest` and `OfflineTest` tap "Uitloggen" and "Opnieuw proberen" the same way. The tab tests are moving to a fixed phone size (`w411dp-h914dp`), and on a screen that size the lower controls of these pages may not be visible when the test taps them.

The fix is to treat a tap on a login-phase page as what a user does: scroll the control into view, then click it. These tests all share `PhoneTest`, so that is where the helpers belong. I'll add `tap(tag)` and `tapText(text)`, each doing `performScrollTo().performClick()`. The private `click` in `SignInTest` goes away, and every call site there, in `SavedLoginTest` and in `OfflineTest` switches to the shared helpers. The now-unused `onNodeWithText` and `performClick` imports come out of those files.

I could instead just enlarge the test screen until everything fits. That would hide the problem, not model it, and it would drift from the phone size the tab tests now use. Sprinkling `performScrollTo()` inline at each site would also work, but it repeats the same chain some twenty times, and the next test written would probably forget it.

The main edge case is that `performScrollTo` needs a scrollable ancestor and fails otherwise. So not every click can become a `tap`. The "Annuleren" button and the `google_privacy` / `google_privacy_accept` controls are probably in the Google consent dialog, not on the scrolling page. I'll keep those as plain `performClick()` calls. That means "Annuleren" stops going through the removed `click` helper and calls `rule.onNodeWithText("Annuleren").performClick()` directly. I still need to confirm that each remaining tag and text really sits inside a scrolling container. Otherwise the helper will throw instead of clicking. `performScrollTo` also only works for nodes already composed, so it suits these plain scrolling columns. It would not work for items in lazy lists. Those need `performScrollToNode` on the list, which the tab tests handle separately. The `fill` helper uses `performTextReplacement`, and I'll leave it as is for now.

`joinFamilyOf` also taps `family_join`, so it moves to `tap` too. That keeps every path into the waiting screen consistent. The offline sign-out test calls `tapText("Uitloggen")` while the server is stopped. The scroll happens before the click, so the offline behaviour being tested stays the same.

For verification, the existing login-phase tests are the checks. Registration with validation errors, wrong-password retry, the Google consent flow, family create/join/withdraw, and sign-out should all still reach their expected texts and tags with the scroll-first taps. Ideally they run at a realistic phone size, so that a control out of view is actually exercised, not trivially on screen. If some control sits outside any scrolling container, the helper fails loudly. That tells me it should stay a plain click.